The editor code still refers to the fragment's view-binding class by its old name and package, which no longer match the binding that the fragment now exposes. Until every reference uses the current binding type, the project does not compile. The board-colour coroutine is one of those places.

Today BoardColorCoroutine imports app.databinding.DraneniaBinding and types the local it reads from editor.fragment.binding as that class. It then null-checks the binding and calls boardContainer.setBackgroundColor with the chosen colour. The fragment's binding field is now typed as databinding.BenimeBinding, so this assignment no longer type-checks. The fix is to point the import and the local at BenimeBinding. I expect BenimeBinding to still have a boardContainer view, but that needs a look. In e(), the unit local is declared as S4.h while holding S4.h.c, and i() receives it. I'm typing it as kotlin.Unit, which only works if S4.h.c is assignable to kotlin.Unit. That also needs checking.

The same rename touches ElementClickListener, ToolsClickListener and ToolsBoardCallback. ToolsClickListener and ToolsBoardCallback also move to FragmentToolsBinding, and ToolsBoardCallback to PageElementManager, so each caller has to change with it. Casting the binding instead would only hide the mismatch. No behaviour should change, so a compile check is the main test. A test should still pin down that picking a board colour sets the container background, sets the document's board colour, and clears the background image.